Saving a companion whose profile has no fidelity card crashes. The insert/update path calls name() on the fidelity card without checking it, so a profile with no card throws a NullPointerException and the companion is never stored. A missing fidelity card should be stored as an empty column, just as a missing profile already is. Separately, counting companions leaves its compiled statement open. It should release it every time so the database resources do not pile up.

When a companion is turned into ContentValues, most profile fields are already guarded by checking `accompagnateur.profile == null` and writing null in that case. The fidelityCard line only has that check, then calls `profile.fidelityCard.name()`. A profile that exists but has no fidelity card is a normal case, since the card is optional, and it throws a NullPointerException. I'll widen the condition to `profile == null || profile.fidelityCard == null`, so the column gets null and reading it back probably treats it as absent. The similar DAO with an `F` column enum needs the same guard, so both write paths behave the same. ageRank and bradeLia have the same unguarded form. Whether those can be null still needs a look, but I'm keeping this fix to the reported field.

`count()` compiles "SELECT COUNT(*) FROM companions" and calls simpleQueryForLong on it, but never closes the SQLiteStatement. Each call leaks a native statement until garbage collection. I'll hold the statement in a local and close it in a finally block, so it is released even if the query throws. The return value stays the same. A DatabaseUtils helper would also work, but an explicit try/finally keeps the query text unchanged and is easy to read.

Tests should pin down the following. Saving a companion whose profile has a null fidelityCard succeeds and stores null in that column. A profile with a card still stores its enum name. A null profile still stores null. Calling count() after inserts returns the right number, including when called many times in a row.